LazyAnnotationDescriptor's constructor runs statements before its call to super(...), and this fails to compile under standard Java. The class needs to build again while still rejecting a null annotation or a null context straight away, before any field setup happens.

Right now the constructor calls annotation.getClass() and context.getClass() as bare null checks and only then calls super(context, annotation, DescriptorDefaults.EMPTY_SOURCE). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. I still want the fail-fast behaviour. The obvious alternative, which some sibling classes follow, is to move super() up and run the getClass() checks after it. That lets a null reach AnnotationDescriptorBase first, which probably doesn't guard its arguments. Wrapping each argument in Objects.requireNonNull inside the super call keeps the check ahead of the superclass constructor and stays legal. It also throws the same NullPointerException, so callers shouldn't see a difference.

This needs a java.util.Objects import. The argument order to super stays context then annotation. A test should pass a null annotation and, separately, a null context, and assert a NullPointerException either way. It should also confirm that valid arguments still build the descriptor and set up allValueArgumentsLazy.